BaseBindingActivity does not compile. It calls getActivityViewModel, dependencyScope() and lifecycleRegistry, and none of these resolve against the Koin and AndroidX APIs the project builds with. This blocks every activity built on this base class. The base class should build again and keep its behaviour: it resolves the activity's view model, lazily provides the scope-shared SharedDependency, and ties the view model to the activity lifecycle.

Right now the base activity builds its view model with getActivityViewModel(viewModelClass, null, null). It pulls SharedDependency out of dependencyScope() and registers the view model as an observer on lifecycleRegistry. None of those three names resolve, so the class can't compile. MainActivity is already pared down until its pieces compile, so this base class is the next step. I'll make the view model come from Koin's getViewModel(clazz = viewModelClass), imported from org.koin.androidx.viewmodel.ext.android. SharedDependency will come from the activity's Koin scope through scope.get, and the observer will go on the standard lifecycle property instead of a private registry.

I'm keeping the lazy modes as they are: NONE for the view model, which is only read on the main thread, and SYNCHRONIZED for the dependency. The comment still has to hold that the view model exists before addObserver. Reading viewModel triggers the lazy, so that order stays. SharedDependency is a plain class now, and I still need to check that it is declared in the activity scope's module, or scope.get will fail at runtime. A test should pin down that a subclass gets the same viewModel instance on repeated reads, that the view model sees lifecycle callbacks, and that sharedDependency resolves.